Typing in the search box of the client, checkout-product, product or category lists changes the rows the list reports while the search is still running in the background. That can leave the list out of step with what the adapter has been told to draw, which risks glitches or crashes. The shown rows should change only when the search result is delivered on the screen's thread. Separately, an optional CPF or CNPJ field left empty is flagged as invalid and gets an error message. An empty optional CPF or CNPJ should pass with no error, as an empty optional CEP already does.

Each of the four adapters, ConsumerAdapter, ProdutoCheckoutAdapter, ProdutosAdapter and CategoriasAdapter, builds its Filter with a performFiltering that writes straight into the field holding the rows on display. That field is contactListFiltered in one adapter and categorialistfull or categorialistfulls in the others. For an empty query it assigns the full list, otherwise a freshly built filtered list, and then returns that same field as the FilterResults value. Android runs performFiltering on a worker thread, so the displayed list is swapped off the main thread before publishResults runs and before any notify call. Meanwhile the RecyclerView may be reading getItemCount or binding rows from the field. That mismatch is the bug.

The simplest fix that keeps to the Filter contract is to compute into a local variable inside performFiltering and return only that in FilterResults. The assignment to the displayed field is then left to publishResults, which probably already sets it from results.values and notifies the adapter. I still need to confirm that in each adapter. I prefer this to locking or marking the field volatile. Those would still let the count change before the adapter is notified, while the local keeps the worker thread from touching adapter state at all. The empty-query branch still hands back the source list by reference, and that is fine because it is only read. Null queries still throw on toString, as the comments in ConsumerAdapter and ProdutosAdapter note. I am not changing that here.

The validator has a similar gap. In isValidCPF and isValidCNPJ, a non-required field with no text skips the required check and falls through to idValidCpf or idValidCnpj on an empty unmasked string. That fails, so the field gets the error and focus. The existing comment even says so. The fix is an early return of true when the trimmed text is empty, placed after the required check, which matches the optional behaviour of the other validators. While I am in the validator, the spinner check reports a null selection as valid unless the root view is a TextView. It should set valid to false either way, and set the error only when it can.

For the filter test, I want to run performFiltering alone, without publishResults, the way a worker thread would. Then I can assert that getItemCount has not moved. performFiltering is protected on Filter, so I reach it by reflection through Filter.class, make it accessible, and invoke it on getFilter() from each adapter cast to Filterable. Two entries, "Doces" and "Salgados", with query "doce" would filter down to one row. So if any adapter still wrote the field early, its count would drop from 2 to 1, which makes the assertion discriminating.

Building the fixtures needs a ClientesModel with a name and a ProdutosModel with descricao and descricao_categoria set. ProdutosAdapter may match on either field, so I set both. It also needs a CategoriasModel built from a JSONObject with "descricao". I pass null for the adapters' second constructor argument, which probably only matters when binding views.

For the validator test, after the empty optional CEP case I assert that the field has no error. Then I check that empty text with required false passes both isValidCPF and isValidCNPJ, and assert that getError is still null afterwards. That pins down both the true result and the absence of a message. The existing required-blank CEP assertion with its message follows unchanged. The class comment should now mention list filters rather than only the client filter.